The toolbar controller's public field for its button state store is called `eventBus`, so it looks like an event bus when it holds `ButtonStateStore` state. Callers such as the creation feature presenter read like they subscribe to a bus. The field, constructor parameter and helper argument should be renamed to say what they hold, with no change in behaviour.

In `CreationToolbarController`, the `ButtonStateStore` is stored in a public final field named `eventBus`. The constructor parameter and the first argument of the static `submitButtonStates` have the same name. `submitButtonStates` calls `update` on it with a `StoreUpdateFunction`. In the presenter, `FutureCallbacks.observe` subscribes to `toolbar.eventBus.events()`. The object is really a store of button states that happens to expose an events stream, so the name leads readers the wrong way. I'm renaming it to `buttonStateStore` everywhere it appears rather than adding an alias or keeping a deprecated field. The field is final and the type doesn't change, so a clean rename keeps things simple.

This is a public field, so every reader has to be updated together. The presenter's observe call is one of them. I still need to search the project for other `.eventBus` uses on the controller and for named callers of the constructor. Behaviour must stay the same. The observe call should still get the same stream from the same store, with the same `SimpleCallback(11)` and `ToolbarCallback(toolbar, 16)`. A toolbar test that pushes a button state and checks that the callback fires would pin that down. If the project compiles, the rename is complete.